If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens a few seconds later anyway. Leaving the splash early should cancel that pending launch so nothing pops up unexpectedly.

In onCreate, LauncherActivity posts launchTask to the handler d.a.a.c.a_2.b with a 3000 ms delay, and nothing ever takes it back. That handler probably outlives the activity, so if the splash is destroyed first, the runnable still fires and starts the main screen. It also keeps a reference to the dead activity until then. The fix is to remember the posted runnable in a field and call removeCallbacks on it in onDestroy, before super.onDestroy(). I prefer this to a flag checked inside the runnable, because removal stops it from running at all and releases the reference at once.

The null check in onDestroy covers a path where onCreate returns before posting. The field is set only after postDelayed, so that path leaves it null. A test should finish the splash before 3000 ms and check that no main activity starts. It should also check that the normal path still launches after the delay.